JobScope is hard to read and maintain because it is written against opaque names: an unnamed scope interface `Ej`, a context key `X1.T`, and an accessor `o()`. Its behaviour should read plainly as "a coroutine scope that cancels its Job on close," with nothing about what it does changing.

Today JobScope implements AutoCloseable and `Ej`. Its close() looks up the element stored under `X1.T` in the context. If that element exists, close calls `cancel(null)` on it. If the context holds no such element, close does nothing. The cast to Job and the `cancel(null)` call make it fairly clear that `X1.T` is the Job key, `Ej` is the coroutine-scope interface, and `o()` returns the scope's context. The other loader classes use similar opaque names (`cf0`, `Qi`, `i`, `k`), so I am renaming consistently across the project rather than patching one file.

I rename to `Job.Key`, CoroutineScopeNode and getCoroutineContext(). I also update the doc comment so it names the Job key and `cancel(null)`. Every implementer and caller of `Ej`/`o()` needs the same rename, and RowsConfigLoader's create cast changes to match. That is a compile-level check, and I still need to look across the project for remaining uses. Behaviour must not change, so a test should pin two cases. close() cancels a present Job once per call. close() is a no-op when the context has no Job.